The code that saves and loads each customer's Android Auto item list calls Gson through unclear single-letter methods (`e()`, `l(...)`, `t(...)`). The same behaviour should be expressed with the standard, readable Gson calls, so the storage code is easy to follow and maintain.

`AndroidAutoPreferences` stores a customer's `AndroidAutoItemModel` list as a JSON string under `ANDROID_AUTO_ITEMS_LIST_KEY` plus the customer id. Reading returns an empty list for an empty string. Otherwise it builds a type from an anonymous `a_2<Array<AndroidAutoItemModel>>` subclass and parses through `GsonHolder.gson`. Writing serializes the list into that key. The calls in the middle, `e()`, `l(...)` and `t(...)`, have unclear names. A reader cannot tell they mean "get the type", "parse JSON" and "serialize" without checking other code.

I will use the `type` property, `fromJson<Array<AndroidAutoItemModel>>(gsonStringData, type)` and `toJson(androidAutoItems)`. I will keep the `a_2` token class, the empty-string early return and the existing cast, because I only want the calls to be readable, not a new storage format. Whether `a_2` and the Gson instance actually expose these names still needs a look, and other files probably need the same cleanup. A test should save a non-empty list for one customer id and read back an equal list. It should also check that an empty stored string still gives an empty list.